Failure logging across the app calls a helper with an unclear name, `a_2.s`, and its companion `a_2.w`. Readers can't tell what these calls do. The call sites should read as what they do: logging a failure, or logging a message with a flag. Nothing about what gets logged should change.

In `saveRecommendRoomSnapshot`, the catch block hands the exception, a message prefix and the tag "Network.API缓存" to `com.alibaba.sdk.android.oss.internal.a_2.s`. The same pattern runs through the region checks, the room join callbacks, the float window notifier, the network monitor and the global banner helper. `a_2.w` takes a StringBuilder, a boolean and a tag. Neither name says what the call does, so every catch block is opaque. I'm giving the helper the name `RequestHelpers`, with `logFailure` for the exception form and `logWithFlag` for the builder-plus-flag form. I'm not adding a wrapper that keeps the old names, because that would leave the unclear call sites in place.

This is a pure rename. The arguments and strings stay exactly as they are, so the log output shouldn't move. Every caller has to switch at once, both the fully qualified ones in Kotlin and Java and the ones that import `a_2`, or the build breaks. A search for leftover `a_2` references is worth doing. A test could check that a caught exception still produces the same tagged message.